The forgotten-password dialog fragment no longer fits the shared modules it depends on. The application component accessor, the component null checks, the Mixpanel tracking wrapper and event builder, the argument key and parameter type, the tablet check, the text-formatting helper and the email field watcher have all been renamed or moved, and the view-binding base class changed how the inflater is supplied. The fragment needs to build against the current APIs and behave exactly as before: same prefill and focus handling, tablet layout, tracked events and properties, and confirmation text after sending a recovery email.

Today the fragment builds its dependencies in `initViews` from `ApplicationComponentProvider.get()`. It guards the translation tool and the Mixpanel manager with `ComponentChecks.checkProvided` and wraps the manager in an `EventTracker`. It reads its parameter as a `ForgottenPasswordParameter` under `RouterKeys.PARAMETER_KEY`, and checks for tablets with `isTablet(resources)`. It attaches an `EmailTextWatcher` to the email field, builds events with `MixPanelEvent` and `addProperty`, and formats the confirmation title with `formatText`. It also supplies its binding through an overridden `getBindingInflater()` function. All of these names now point at code that has moved or been renamed, so the fragment no longer lines up with its dependencies.

The counterparts exist under new names. The component is reached through `ApplicationComponentHolder.component`, with `getTranslationTool()` and `getMixpanelTracker()` as accessors. Null checks go through `Preconditions.checkNotNullFromComponent`. The tracker holder is `MixpanelManagerHolder`, still exposing `mixPanelManager`, and events are built with `MixpanelPropertyBuilder` and `putProperty`. The argument key is `routing.ArgumentKeys.PARAMETER`, and product selection already imports `routing.ArgumentKeys` too. `formatSafely` lives in `coroutines` and product selection already uses it. The tablet check is a `Resources` extension in `ui.screen`. The field watcher is `PasswordTextWatcher` in `app.login.callbacks`, and it already takes this fragment and works on `inputContainer.sendButton` and `inputContainer.emailInput`. The base class now probably expects an overridden `bindingInflater` property rather than a getter function. The text field is reached as the `editText` property instead of through `getEditText()`.

I want to repoint every call at these APIs directly rather than add local aliases or adapter functions that keep the old names alive. Shims would keep two vocabularies in the codebase and hide the move from the next reader. Product selection has already adopted the new names, so aligning here keeps the features consistent. The name `PasswordTextWatcher` is unclear for a watcher on the email field. It is still the class that owns this field's behaviour, so I use it as it is.

Behaviour has to stay the same in every branch. If there are no arguments, or the bundle lacks the parameter, `param` is null and so is the email, which leads to the empty-field branch where the field gets focus and the keyboard is shown. On tablets the dialog stays a plain dialog and the bottom-sheet indicator is hidden in `onViewCreated`. The component checks should still fail fast when the component hands back null. I keep the event strings as they are: "View Page", "Click", "Send another email", "Reinitialize my password", the two popin page names, and the "Page Name" property arguments passed to `EventHelpers.sendWithProperty`. The email for a resend is still read from the field at send time.

I also need to check what else depends on these names. `PasswordTextWatcher` relies on the input binding's `sendButton` and `emailInput`, so those binding names probably have to match, and the watcher now clears the error on `emailInput`. The fragment still has to expose `inputContainer` in a way the watcher can reach. Callers that open this dialog must put a `ForgottenPasswordDialogParameter` into the bundle under `ArgumentKeys.PARAMETER`, or the email silently falls back to empty. Those call sites still need a look.

Tests should pin down a few things. A bundle carrying an email prefills the field with the cursor at its end. A missing bundle leaves the field empty and focused. Typing non-blank text enables the send button, and any edit clears the error. On tablets the sheet indicator is gone. The page-view event and each click event carry the expected names and properties, chosen by whether the confirmation page is showing. After a send, the confirmation title contains the typed address through the formatter.